The conference-type TV fragment extends an unclear, opaque base class, j_2, instead of the real Leanback rows fragment. That makes the code hard to read and maintain and ties it to meaningless symbols. It should build against the public Leanback and AndroidX API, like the neighbouring TV fragments.

ConferenceTvFragment currently imports androidx.leanback.app.j_2 and extends it while also implementing OnDpadKeyListener. Its doc comment calls it a Leanback rows fragment that shows a start page row and swaps in the conference type row on demand. A Leanback rows fragment is what RowsSupportFragment is, so j_2 is probably just an unclear alias for it. I am switching the import and the superclass to RowsSupportFragment. I'm not writing a wrapper or adapter for the odd name, because that would keep the opaque symbol alive. The same renaming is going into BaseContactsListFragment (j_2 becomes RowsSupportFragment) and into BaseTransactionalFragment (n_2/f_2 become Fragment/BrowseSupportFragment). This file should match those.

I still need to check the rest of this class. Any overridden or called members that use the short names (similar to the getOnBackPressedDispatcher().j() call elsewhere) must be changed to their real API names, or the class won't compile. The import block also lists M5.c_2, which I should review. The main check is that the project compiles. After that, a UI check should confirm that back still swaps the conference type row out for the start page row.